The presenters refer to RxJava through short, unclear names such as rx.g.b_2, rx.h and rx.b.b_2 with a method a(Object). That makes the subscription and callback code hard to read and to reason about. The code should use RxJava's real public names for the subscription container, subscriptions and single-argument actions, while behaving exactly as it does today.

In this presenter, the subscriptions field is an rx.g.b_2. The body-metric handler is an anonymous rx.b.b_2 whose a(Object) method selects the definition, saves the selection and then returns the pager to the graph tab. The resulting subscription is typed rx.h. Nobody reading the code can tell that these stand for a composite subscription, a subscription and a one-argument action. I am mapping them to rx.subscriptions.CompositeSubscription, rx.Subscription and rx.functions.Action1 with call(Object). The other presenters get the same mapping, along with their import lines and the List<Subscription> fields, so the codebase stays consistent. I am not changing behaviour or restructuring anything, and I am keeping the raw Object parameter and its cast to BodyMetricDefinition. Making the callback generic would be a separate change.

The risky part is overrides. If any class still implements the old interface while a caller expects Action1, it breaks at compile time. Likewise, a method left named a() would stop overriding anything, and its @Override annotation would fail the compile. I need to check every implementor, including the listener classes. A test should pin down that posting a definition on BodyMetricEventBus still selects and saves it, and that the subscription is still tracked so it can be released.